Tagging people on a single photo in the composer does not work: tapping a photo only opens the general people picker and replaces the post's tags. Users want to tag people on each photo, and have those photo tags and the new album's description sent with the post.

Today the request builder in ComposerService sends an "attachments" list with one string per attachment, made of the media type and URI. It also sends the post-wide "tagged_ids", and when an album title is set it sends only "album_title". The composition now keeps people tagged on each photo, keyed by attachment, and the model data can now return the album description. Neither of these reaches the request yet, so the server never sees them.

Inside the existing loop over getAttachments() I build a list of tag-id lists that runs in step with the attachment strings, so index i in one matches index i in the other. I send it as "attachment_tagged_ids" and leave the existing attachment string format alone. An untagged photo gives an empty list, not a null or a gap, because getPhotoTags falls back to an empty list. "album_description" goes inside the album-title branch, so it is sent only when an album is being created; it can be null if no description was set. A test should post with several photos tagged differently and check that each tag list lines up with its photo, and that the post-wide tags stay separate from the photo tags.